Several Robolectric test classes each repeat the same boilerplate. Before each test they start the community server replacement, sign in user1 and build a host Activity. After each test they stop the server. The copies have to be kept in sync by hand and already differ a little. I want that setup defined once and shared, so a new test class gets it without copying anything.

Today RequestTest keeps its own server and activity fields, a @Before that calls TestSupport.startServer(), signIn("user1") and Robolectric.buildActivity(Activity.class).setup().get(), and an @After that stops the server. ProfileArticlesFragmentTest, BaseFragmentsTest and GlinkTest repeat the same pattern. TestSupport already holds the static helpers, so I'll give it protected server and activity fields plus JUnit @Before and @After methods, and let the test classes extend it. A JUnit rule would also work, but these tests read activity directly in many places. Inheriting a protected field keeps those references unchanged, and JUnit runs a superclass's @Before methods before the subclass's.

There are two edge cases. GlinkTest keeps its own @After to reset write mode. Its method is named tearDown and the base method is stopServer, so neither hides the other, and the superclass @After runs after it. BaseFragmentsTest never signed in before, so loginErrorSignsInThenRetries now needs an explicit signIn(null) to stay signed out. Any other test in that class that relied on being signed out probably needs the same check. In RequestTest I can drop the Activity, Before, After, Robolectric and CommunityServer imports. The existing tests should pass unchanged, which confirms the setup still runs.